The athlete profile step 1 screen has two problems. First, if the user only types into the free-text "other" field (outroEdit) and changes nothing else, both saving and backing out treat the screen as unchanged, so the typed answer is dropped. Second, saving edits the in-memory global user directly before the database write is confirmed, so a failed write leaves the app showing data that was never stored. Text in the "other" field should count as an edit. The cached user should only change once the write has succeeded.

In saveAction, the early-exit check compares each loaded "Pre" value with the current field text: name, nickname, email, the city (which it checks twice), phone parts and socialPre against selectedSocial. If all match, it skips the write and goes on to step 2. outroEdit is not part of that check, and the back path uses the same chain. outroEdit is never prefilled, so there is no stored value to compare against. The simplest correct rule is that any text in it is a change. I'll add outroEdit.length() == 0 to both conditions and update the comment. I'm leaving the duplicated city check as it is and only noting it in the comment.

The second problem is that saveUser = Global.thisUser is an alias. Every setter (setName, setNickname and the rest) changes the global user while it records paths into updateUser. If updateChildren fails, the cached user already holds values the server rejected. Keeping a list of the old values and restoring them on failure would be fragile. A detached copy is simpler, and the write-success path can then assign it to Global.thisUser. That assignment still needs a look in this file. The club screens are getting the same treatment: CompleteProfileClubeStep3 sets Global.thisUser = saveUser on success.

For the copy, User already goes through Serializable, so writing it to a Parcel with writeSerializable and reading it back gives a deep copy without writing a clone method. The nested profile objects probably all need to be Serializable for this to work, and that should be confirmed. The cost is small for a single save. I'll call recycle() right away.

Edge cases:
- Whitespace-only text in outroEdit now counts as a change, which is acceptable.
- On the failure branch, the code must not assign saveUser to the global user.

Tests should check that:
- Typing only in outroEdit triggers a write on save.
- Typing only in outroEdit does not silently finish on back.
- A simulated updateChildren failure leaves Global.thisUser's fields unchanged.
- A successful write makes Global.thisUser reflect the new values.